In the glance sheet's calendar page, tapping "Calendar events" opens a dialog explaining the calendar permission. Pressing its Enable button never asks for the calendar permission. Enable should request READ_CALENDAR, and the dialog should then close, so users can actually turn calendar events on.

Right now the dispatcher builds two separate objects for a builder dialog. Its buttons' listeners get a bare ToggleTarget wrapping a ThemedContext. The content callback gets its own AnimationContext. The button handler for this dialog probably casts the dialog it is handed to AnimationContext (the dispatcher's comment says SettingsSuspendLambda 0 does this). With a plain ToggleTarget that cast fails, and the permission request never happens. The fix is to make one object serve both roles. AnimationContext needs a constructor that takes the ThemedContext and passes it through LauncherScreen to OptionsDialog, so it is also a ToggleTarget. The old four-argument and two-argument constructors delegate with null, so existing callers keep their current behaviour.

The dispatcher then has to build the root FrameLayout and the scope before it checks contentLayoutId. Dialogs without content still get a valid target that way. Closing the dialog matters too. LauncherScreen's removeOverlay presumably assumes an activity overlay. A dialog has no such overlay, so AnimationContext overrides removeOverlay to call dismiss, the same path commit uses. A Robolectric test should open the calendar events tile, click the positive button, and assert that READ_CALENDAR was requested.